The notification store no longer fits the reworked list and JSON helpers: the parameter names it passes by name for inserting, adding and parsing entries have changed, so it stops compiling. It needs to fit them again. Callers also want the saved notifications readable as a plain property.

Right now saveNotification takes the mutex and inserts the new notification at index 0 with insert(index = 0L, element = …), then rewrites the whole list. The cached list delegate parses each stored element with PmaNotification.fromJsonObject(jsonObject = …) and adds it with add(element = …). Only Skip is caught there, so a skipped entry is dropped and a non-object element makes the cast throw. saveList also adds each toJsonObject result with add(element = …). All of these pass named arguments, so the renamed parameters break them: the list helpers now take item, and the JSON reader takes json, as the new PmaRedirect.fromJsonObject(json) does. PmaNotification.fromJsonObject probably follows that naming, but I still need to confirm it. Renaming the arguments keeps the current behaviour.

For the property, I read through the existing getSavedNotifications() instead of touching the cache directly, so both paths go through the same code. Whether that function takes the mutex still needs a look. A test should save two notifications and check that the property returns them newest first, with entries that raise Skip left out.